The helpdesk message sender keeps its shared state in static fields on FragmentHelpdeskPesan whose names do not match what they hold. The raw server reply is stored in a field called ticketStatus. The decrypted "token" value sits in kirimUrl, and the decrypted "data" value sits in progressTitle. Anyone reading or changing the send flow has to trace each use to learn what a field means, which invites mistakes. The fields should be named for their contents, and the send task should read and write them under those names. Behavior must not change.

HelpdeskSendTask posts the encrypted payload to the hd_sent.php endpoint in the background and stores the reply in FragmentHelpdeskPesan.ticketStatus. When it finishes, it parses that string as JSON and decrypts the "token" entry into kirimUrl and the "data" entry into progressTitle. It then checks the token against "OPEN" and the data against "NOK". None of these names describes what the field holds. The reply is not a ticket status, the token is not a URL, and the data is not a dialog title. The confusion is only in the naming. The flow itself is consistent.

I am renaming the three statics in the fragment to responseData, token and result, and updating every read and write in the task to match. I thought about dropping the statics in favor of fields on the task, passed straight from doInBackground to onPostExecute. That would be a larger restructuring and could touch other readers. A rename keeps the scope small and the behavior the same. One small wrinkle is that onPostExecute already has a local variable named token, read from the static, so the line reads FragmentHelpdeskPesan.token assigned to token. Because it is qualified, it is unambiguous. The parse-error paths in both catch blocks still set the token to null, so the "Tidak ada respon dari server" alert still shows for a bad reply.

The fragment also has to change, since it declares the fields. I still need to check whether the fragment or any other class reads ticketStatus, kirimUrl or progressTitle elsewhere, because a missed reference would fail to compile. Nothing else should change, including the endpoint string, the "OPEN" and "NOK" comparisons and the alerts. A test should pin down that an empty reply shows the no-response alert and that invalid JSON takes the null-token path. It should also check that a valid reply with token "OPEN" still reaches the data check against "NOK".